App code outside this bridge package cannot currently read two private library fields it depends on. These are the context held inside Compose's AndroidUriHandler, which the app needs to start a VIEW intent itself, and the annotations list of kotlinx.serialization's ObjectSerializer, which an object descriptor's builder needs. That code should be able to read both, so it compiles and behaves as the library does.

ComposeUi already has a privateField helper that reads a named private field by class name and field name. It is probably private, or at least not meant for callers outside this package. Other classes now need two fields from it. One is AndroidUriHandler's context, used when the app opens a link by launching its own intent. The other is ObjectSerializer's _annotations, which the descriptor builder lambda in the builders package passes to ClassSerialDescriptorBuilder.setAnnotations.

For the context I'm adding a typed wrapper, contextOf, that returns an android.content.Context. That keeps callers free of casts and string names. For the general case I'm adding a thin fieldOf that forwards to privateField. Names must match the jar exactly, so the string literals need care. A test should check that contextOf returns the handler's own context, and that fieldOf on an ObjectSerializer returns the annotations list it was built with.